Links to host, machine and network reports in alerts carry their start and end dates as URL-encoded, locale-formatted date strings: long date, full time with zone name, in the server's default zone. The report pages read these dates as epoch milliseconds, so the links do not open the alert's time window reliably. The links should carry the instants in the form the pages read, so they work whatever the locale or zone. The alert formatter's time part should also drop the full style, which adds seconds and a spelled-out zone name, in favour of the short style.

Today each of fireHostAlerts, fireMachineAlerts and fireNetworkAlerts builds a DateFormat with getDateTimeInstance(LONG, FULL) and sets it to the portal's zone when one is given. The three report URL builders, getHostReportUrl, getMachineReportUrl and getNetworkReportUrl, take that shared formatter, switch it to TimeZone.getDefault(), format the start and end dates, pass each result through URLEncoder.encode, and hand them to the QuartzAlertJob.ReportUrl.* template. A finally block puts the caller's zone back, because callers pass formatter.getTimeZone() on as the zone for the message.

The cause is a format mismatch. The report pages read their date parameters as epoch milliseconds, but the job sends a localized human string whose wording depends on the server's locale and default zone. The full time style makes it worse, since it carries a zone name that would be hard to parse back even if the pages tried. URLEncoder.encode without a charset is also the deprecated platform-default variant, which is one more locale-dependent step in the link.

The fix is to pass startDate.getTime() and endDate.getTime() (startTime/endTime in the machine and network builders) as the template arguments. An epoch value is the same instant in every zone, so it needs no zone and no encoding, and URLEncoder goes away along with its import. I considered keeping a formatted string and teaching the pages to parse it, but the pages already read milliseconds, and a fixed pattern would still leave zone handling to both sides. I keep the try/finally and the zone swap in the builders so the formatter handed back to callers is exactly as before. The swap no longer changes the URL text. I rewrite the comment in getHostReportUrl to say the URL dates are epoch milliseconds because that is what the pages read, and drop the "formatted in the default time zone" comments, which stop being true.

One edge case needs care. The arguments are now Long values, and if Strings.getString runs them through MessageFormat, which is likely, a plain {2} placeholder would write them with locale grouping separators, and the pages could not read them. The ReportUrl templates for host, machine and each network alert type still need a look to make sure the placeholders render the numbers with no grouping. The node id and trusted network id were already passed as numbers, so the templates may already handle this for those positions, but I check the date positions explicitly.

Separately, I change the time style of the three alert formatters from FULL to SHORT, keeping LONG for the date. With the URLs no longer depending on this formatter, what is left is its job in the alert itself, and the full time style is noisier than the alert needs. I still check which message text this formatter feeds, and any parsing done with it, since those methods throw ParseException and the output no longer has seconds or a zone name.

In the test class, the urlDate helper currently rebuilds the old string with LONG/FULL and URLEncoder. It should now return date.getTime() as a long, and the URLEncoder import goes. The tests should pin down that each report URL carries the exact epoch values of the alert window's start and end, with no separators, whatever the default zone is. They should also check that the formatter's zone is the caller's zone again after a URL is built, so message dates keep using the portal zone.